The UI tests each carry their own copies of toast-waiting and tab/list helpers, built from hand-written polling loops. The copies drift apart: some need an exact toast match, others a prefix. The tests should share one consistent way of waiting for a toast.

LoginTest keeps a private static waitForToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. MainListTest and SettingsTest repeat the same anonymous Callable inline, and one of them checks startsWith("存储空间已用") rather than equality. MainListTest also owns its tab constants and the page/list/row helpers. I'm moving waitForToast into AppTest with prefix semantics and a null guard on the latest toast. I chose prefix matching over equality because the storage-usage toast only has a known prefix. An exact string is its own prefix, so the login test's "验证码错误" check still passes.

In LoginTest this means dropping the private helper and its now-unused ShadowToast and Callable imports. The inherited static method resolves under the same name, so the call site doesn't change. Because waitUntil now runs 600 rounds instead of 400, a missing toast takes up to 30 s to fail. A test should still see the wrong-code toast and a UID of 0.